View lookups across the app refer to view IDs through `R.ViewId.<name>` (or a bare `ViewId.<name>` via an import of `R.ViewId`) and not through the standard `R.id.<name>`. Android's resource generation produces IDs under `R.id`, so these references do not line up with the conventional generated class. That blocks the activities and the view-binding class from resolving their views. Every view-ID reference should go back to the standard `R.id` form, so that the screens for study-material details, question-paper blueprints and remarks management build and find their views as before.

Right now `onCreate` in SMDetailsActivity looks up each of its widgets with `findViewById(R.ViewId.…)`. That covers the progress overlay, the load message, the title, the date fields, the description, the attachment layouts, the swipe-refresh layout and the thumbnail. The same nonstandard `ViewId` nesting shows up elsewhere. The binding class's `bind` method assigns `id = R.ViewId.appBar` and so on, QuestionPaperBlueprintActivity uses it too, and ManageRemarksActivity imports `R.ViewId` and writes bare `ViewId.title`. Layout IDs declared with `@+id/` land in `R.id`, so these references point at a name that doesn't match the usual generated resource class. The fix is to refer to `R.id` directly and not keep an alias.

I'm going with a plain mechanical rename to `R.id.<name>` everywhere and keeping every identifier name. Defining some `ViewId` alias class would keep the odd indirection alive. Switching to the binding class in the activity would be a larger behavioural change. In ManageRemarksActivity the `R.ViewId` import has to go, and the bare `ViewId.` references become `R.id.` so they don't depend on an import. I'm keeping the order of the lookup blocks in the binding class as it is. Its comment says reordering changes which id gets reported as missing.

Other files probably use the same pattern too, and I still need to search the whole project for remaining `ViewId` references, in code and in imports, so nothing is left dangling. There's no runtime logic to test here beyond a clean build. It's still worth a smoke test that opens the details screen and checks that the swipe-refresh layout and the text views are non-null. The binding's `bind` should also succeed without throwing its missing-view exception when given the inflated layout.